When the bank filter in this list view holds a bank's name instead of its id, the cached "selectedBankId" gets the name. The bank version lookup then runs against that name. The cached bank id should always be the real id, or empty when no bank has that name. Also, an empty trans_date range should give no start date, not the empty list itself.

In filterContainerSearchClick the bank value comes from `first(args, "bank_version.id", "bank_version.name")`. When only the name is filled in, that name text goes straight into `pageCache` as "selectedBankId" and into `bankVersionNumber`, which probably expects an id. I'll turn the text into an id before anything is cached. If the text is all digits I take it as an id already. If not, I query `aqap_bank` for a row whose `name` equals the text and take the first `id`, or return an empty text when nothing matches. The empty string passes the all-digits check (allMatch on no characters is true), so it stays empty, as before. A purely numeric bank name would be read as an id. I accept that edge, and doing the check locally avoids a query in the common case. `bankVersionNumber` should still get a look to make sure it copes with "".

For dates, the current code falls back to `dates` itself when the list is empty. So `dateTime` receives an empty List as the start, and `end` copies that. Now an empty list gives a null start, and end follows it. Tests should pin down four things: a numeric id passes through unchanged, a known name resolves to its id, an unknown name gives "", and an empty trans_date list leads to `dateTime(null)` for both start and end.